Analytics events such as "onItem_click", "open_file" and "rename_dialog" are sent through a method named onAdShown on BaseAppActivity, although most have nothing to do with ads. The method name misleads readers and callers. It should be renamed to reflect that it logs generic events, with every call site updated.

Today DocumentItemListener calls BaseAppActivity.getInstance().onAdShown("onItem_click") in onItemSelected and onAdShown("onMenuItem_click") in onItemMoreClicked before doing its real work. The same method is reached in several ways: getInstance(), the instance property, and getBaseApp() in the splash activities. Callers in the reader, dialogs, repository and receivers all pass plain event names like "pin_success" or "error_when_open_$code". None of this reports an ad impression, so onAdShown is the wrong name. I rename it to trackEvent rather than adding a second method beside it, so there is one clear entry point and no stale alias.

The change is a pure rename. Event strings, their position before clickCount++, and the rest of each handler stay the same. I still need to check the BaseAppActivity declaration itself and any Java callers, such as PreloadNativeTask and ClickHandler, so nothing still points at the old name. A test could check that the same event names still reach the analytics backend.